The system web view, CommWebView, still implements the old scattered contract and listener types. The web container now uses a single web-view interface under com.landaren.sora.web.core, and that interface's script callback may hand back a null result. CommWebView should conform to it so the container and the JS bridge can drive it.

CommWebView is registered through @ServiceImpl(WebViewContract::class) and implements contract.WebViewContract, taking its listener type from contract.WebClientListener. The container, its service providers and the web activities are moving to IWebView and WebClientListener in com.landaren.sora.web.core. IWebView declares evaluateJs with a (String?) -> Unit callback, so the current non-null signature no longer overrides. The simplest step is to import IWebView under the alias WebViewContract. That keeps the class header and the @ServiceImpl annotation as they are, and the registration key probably becomes the new interface.

Making the callback parameter nullable matches what evaluateJavascript can pass back. JsValueCallback wraps that callback, so it probably has to accept (String?) -> Unit as well, and that still needs a look. Callers such as JsCallbackSender pass an empty lambda, so they are fine. Because IWebView gives isX5Core and isCacheEnabled default bodies, the class does not have to implement them. A test should check that service loading for the WEB_CORE_SYS core returns a CommWebView as an IWebView. It should also check that evaluateJs delivers a null result without crashing.